Two tests in PeopleTest each contain the same seven-step sequence. The sequence waits for the attribute groups on a search screen, opens the first group, picks "Frauen", finishes the group screen and hands its result back. One test runs it from the search screen and the other from the search-profile editor. Any change to how that flow is driven has to be made twice, and the two copies can drift apart. The sequence should be written once and reused by both tests. What each test checks must not change.

Right now peopleTabs' search test and the search-profile test each spell out the same steps. Each looks up the ViewGroup peoplesearch_attributegroups and waits until it has children. It clicks child 0 and follows SearchProfileGroupActivity. It clicks the text "Frauen", finishes that activity and calls returnResult to the calling screen. The only difference between the copies is the target passed to returnResult: the SearchActivity in one test, the SearchProfileActivity in the other. Everything before and after, such as the search button click, the actionbar_done click and the assertions on LOOKING_FOR, is specific to each test and stays where it is.

I'll pull the shared steps into a private helper in the test class that takes the calling Activity as a parameter and passes it to returnResult. I won't move the helper into AppTest. It relies on a specific layout id and a German label, so it is knowledge about this feature's screens and not a general test utility. I also won't parameterise the label or the group index. Both callers use the first group and "Frauen", and adding knobs nobody needs would only blur the intent. A short doc comment on the helper will state what it does: in the first attribute group of a search screen, look for women.

The helper declares its own local groups and group variables. Because of that, each test body must lose its own declarations of those names, or they would be unused. No production code changes. The existing assertions already pin down the behaviour: the match list is "bea" in one test, and the stored option equals 1 << 3 in the other. If both still pass, the refactor has kept the behaviour the same.